In the advertiser tests, nearly every scenario begins with the same two steps: start the screen that the "/ad/ClientIndexUI" route opens, then tap the "广告商" button. This pair is copied into about ten tests, including once inside a loop. That makes the tests noisier to read. It also means that if the way to reach the advertiser page ever changes, every copy has to be found and edited. I want each of these tests to reach the advertiser page in one clear, shared step. The test behaviour and assertions must stay exactly the same.

Right now each advertiser scenario in AdvertiserTest opens the page inline. It calls start(navigate("/ad/ClientIndexUI")) to get an Activity, taps "广告商" on it with click, and then keeps using that same Activity as `index`. I count the pair in the tests for applying to be an advertiser, paying the service fee, the dashboard numbers, the rejected real-name path, publishing an ad, the ad list, ad analysis, recharge, renewal, and the loop that checks which page each real-name state leads to. Nothing about the pair differs between tests: same route, same button label, and the activity returned by start is the one every later step works on.

The problem is duplication, not a bug. The pair describes one user intent: land on the advertiser shell. Its inline form hides that intent behind navigation details. If the route or the button label ever changes, the change would have to be repeated in every test, and a missed copy would fail in a confusing way.

I'll add a private helper next to the existing openFrom helper at the bottom of the class. It starts the route's activity, taps "广告商", and returns the started activity, declared throws Exception like its neighbours. The name should say what the caller gets, so I'll call it openAdvertiserPage, with a short doc comment noting that the route opens on the user home and the button then switches to the advertiser view. One alternative is openFrom, which the class already has, but it taps a trigger view and starts whatever screen comes next. That is the wrong shape here: clicking "广告商" does not launch a new activity, it switches content within the same index activity. That is why the tests keep calling find and click on `index` afterwards. The helper therefore has to return the original activity, not nextStarted(). Folding the login or backend setup into the helper would also be wrong, because each test stubs different responses, and some stubs must be registered before the page opens. The dashboard test, for example, asserts on the bodies of requests 1054 and 1073 right after opening.

Ordering matters for that reason. Every call site must keep the same position relative to its backend.setResponse calls. Stubs set before the old pair stay before the helper call, and stubs set after it stay after. In the apply and pay-fee tests, the 1006 response is registered between opening the page and clicking the next button, so that ordering has to survive unchanged. Inside the real-name loop, each iteration still opens a fresh activity after setting the 1073 state, which is what that loop depends on.

Nothing outside this test class changes. The helper is private and only rewrites existing steps, and no production code is involved. The existing assertions stay untouched, and they are what confirm the refactor: the request bodies checked on 1054, 1073 and 1007, the expected next activity class names, and the visible texts such as the renewal notice.

No new test is needed. The check is that the whole suite behaves exactly as before. In particular, the dashboard test still sees the advertiser-id requests fired on opening, and each state in the real-name loop still routes to its expected page. If any of these start failing, the helper is not equivalent to the inline pair.